The setting checks in the text screen compare stored preferences against bare numbers: theme 0, 1 and 2, side direction 0, 1 and 2, segmentation mode 11, and result mode 101. Nothing in the code says what these numbers mean. The same numbers are repeated in the settings and main screens, so a reader has to guess or hunt for their meaning, and a mismatch between screens is easy to miss. Each value should have a readable name shared across all screens. Existing saved settings must behave exactly as they do now.

In this activity, `SettingHelper.mTheme` is switched on 0, 1 and 2 to pick `DayTheme`, `NightTheme` or `BigbangTheme`. It is compared to 0 to decide on light status-bar mode, and it is switched again inside the side-layout setup to pick the day, night or bigbang side drawables. `SettingHelper.mSideDirection` is switched on 0, 1 and 2. Case 0 calls `mAdapter.setDirection(true)` and uses the right-side drawables. Case 1 uses the left-side drawables. Case 2 hides `mSideLayout` and shows `mBtnShare`. `SettingHelper.mNLP == 11` sends the text to `Api.analysisFromLocal`, and `mBrowserFunction == 101` opens the URL with an `ACTION_VIEW` intent. The meaning of each number can only be worked out from what the branch does or from a nearby comment.

The problem is readability and consistency, not a wrong result. The same literals appear in the settings screens and the main screen, for example 11 for local segmentation, 101 for the browser and 5 for "share to app". If one screen ever used a different number for the same idea, nothing would point it out. I want every comparison in this file to use a named constant on `SettingHelper`: `THEME_DAY`, `THEME_NIGHT`, `THEME_BIGBANG`, `DIRECTION_RIGHT`, `DIRECTION_LEFT`, `DIRECTION_NO`, `LOCAL` and `IN_BROWSER`. The other screens will move to the same names (`OPEN_APP_VIEW`, `SEARCH_CLICK`, `SEARCH_LONG_CLICK`) at the same time, so one definition serves all of them.

I considered turning these into enums. The fields are plain ints that are probably read from and written to preferences, and several screens already assign and compare them as ints. An enum would mean converting at every load and save. Named int constants keep storage and call sites as they are. Because the constants appear as `case` labels, they have to be `static final int` compile-time constants on `SettingHelper`, or the switches will not compile.

The key requirement is that each constant equals the literal it replaces. Otherwise a user's saved theme or direction would quietly map to a different branch. The names follow from the branches: `THEME_DAY` must be 0 (the comment here already says the day theme is 0), `THEME_NIGHT` 1 and `THEME_BIGBANG` 2. `DIRECTION_RIGHT` is 0 because that branch uses the right drawables and sets direction true, `DIRECTION_LEFT` is 1, and `DIRECTION_NO` is 2 because that branch hides the side list. `LOCAL` is 11 and `IN_BROWSER` is 101. Any value outside these still falls through the switches exactly as it does now: for example, no theme is set for an unknown `mTheme`. I am not changing that. The comments that quote 0 and 101 stay accurate as long as the values hold.

Other places also have to agree. `SettingActivity` and `SettingTextActivity` compare triggers against "share to app" and `mNLP`/`mBrowserFunction` against the same meanings. `MainActivity` reads and writes `mStartFunction` and compares `mResultFunction` against `IN_BROWSER`. I still need to check that every place that writes these fields, such as the selection dialogs, stores the same values the constants hold. I also need to check any other screen that reads `mTheme` or `mSideDirection`.

A test should pin each constant to its current number: theme 0/1/2, direction 0/1/2, local 11, browser 101. That way a later renumbering breaks the build's tests instead of users' saved settings. A UI-level check could confirm that a stored theme of 1 still applies the night style, that a stored direction of 2 still hides the side list, and that `mNLP` set to 11 still takes the local analysis path.